Two test classes each carry their own copy of code that writes a blank PNG of a given size into the app's files directory. LockScreenTest has a private helper, and PhotoSetterTest does it inline. Test authors want one shared way to produce such an image, so the duplication goes away and future tests can reuse it.

Right now LockScreenTest has a private writeImage(width, height). It creates a file named "image.png" under app.getFilesDir(), compresses a blank ARGB_8888 bitmap into it as PNG at quality 100, and returns the path. PhotoSetterTest repeats the same steps inline for "picked.png" at 40 by 40, under setter.getFilesDir(). Host is already the shared test helper class and already builds bitmaps, so it is the natural home. I'll add a static writeImage that takes the Context explicitly, since one caller has an Application and the other an Activity.

The file name becomes a fixed "image.png" for both callers. That should be harmless because each test writes only one image, though a test writing two images would overwrite the first. Each test class then drops its now-unused File or FileOutputStream imports, and PhotoSetterTest wraps the returned path in a File to build its Uri. The existing assertions stay as they are: the 60×40 half-size background, the 30-pixel picture width, and the 40-pixel picked photo. Those assertions pin down that the helper writes a decodable PNG of exactly the requested size.